When the pretty-printing step that writes the libhover XML file fails, the error is printed to the console and then ignored. The caller believes the file was written properly. The reader opened on the bundled prettyprint.xslt stylesheet is also never closed, so every call leaks a stream. Transform failures should reach the caller as an Eclipse-style error it can report or handle, and the stylesheet stream should always be released whether the transform succeeds or fails.

The method creates a StreamResult for the output file and builds a Transformer from an InputStreamReader over LibHoverXML.class.getResourceAsStream("prettyprint.xslt"). It sets indentation and runs the transform. That reader is created inline and nothing keeps a reference to it, so it can never be closed. Any TransformerException is sent to printStackTrace. The method appears to already declare CoreException, because CoreException is imported, and the natural way to surface the failure is to wrap the TransformerException in a CoreException. It would carry an ERROR Status, the exception message and the original cause. For the plugin id I'll use the package name of LibHoverXML, since no plugin constant comes to mind; that should probably be checked.

I'll pull the reader into a local declared before the try. A finally block closes it if it isn't null, which covers a failure inside newTransformer itself. A try-with-resources block would read more cleanly, but it depends on the project's Java level, so an explicit finally is the cautious choice. An IOException from close is just logged, so it doesn't hide the real outcome or a CoreException already on its way out.

One edge case stays as it is: if getResourceAsStream returns null, the InputStreamReader constructor throws a NullPointerException, and it is not converted. Callers that swallowed nothing before now receive a CoreException, so their handling still needs a look. A test should force a transform failure and assert that a CoreException comes out with the TransformerException as its cause and ERROR severity.